The generated view-binding classes do not agree on how they look up child views. ActivityBatteryBinding and ActivityRestingVoltageTestBinding call `ViewBindings.find`, some view bindings call `ViewBindings.findChildView`, and DialogFragmentUpdateMileageBinding calls `ViewBindings.y`, a name whose meaning is unclear. These names probably do not all resolve to a real helper, so the bindings may not compile and are hard to read. Every binding should use the one standard lookup, `ViewBindings.findChildViewById`, so that screens such as battery, resting voltage, mileage update and issue lists bind the same way.

In ActivityBatteryBinding's bind method, each child is resolved inside a `missingId` labelled block. The method assigns `id`, looks up the view under `rootView`, and breaks out on null so the missing id can be reported. The lookups for the footer, image view, replacement info text, both drop shadows, loading view, replaced and voltage update views, scroll view, toolbar and vehicle name text all go through `ViewBindings.find`. The other binding classes do the same job with `find`, `findChildView` or `y`. The block structure is sound. The problem is the helper name. Three spellings for one operation means at least some calls probably point at nothing, and the rest disagree with the standard viewbinding API.

I can see two fixes. I could add `find`, `findChildView` and `y` to ViewBindings as aliases, but that keeps three meaningless entry points and hides the inconsistency. The better fix is to call `findChildViewById(rootView, id)` everywhere. It takes the same arguments, so each call changes in place and the null check, the `id` assignment and the `break missingId` control flow stay exactly as they are. In this file the typed locals have no cast, so the generic return is inferred, as before.

Other classes have to change along with this one. ActivityRestingVoltageTestBinding, ViewConfirmedFixIssueSelectBinding and ViewIssuesListHeaderBinding need the same rename. DialogFragmentUpdateMileageBinding also needs it, but I will keep its explicit casts and its `R$id` references. There the cast stays unchecked: a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path, and I am not changing that. I still need to search the whole project for any remaining `ViewBindings.find`, `findChildView` or `.y(` calls, because other bindings probably use them too.

A test should inflate the battery layout and check that bind returns non-null fields for all eleven children. It should also bind a layout that lacks one id, for example `R.id.toolbar`, and check that the lookup returns null and the missing-id path is taken, as it is today. Whatever error text that path produces should stay the same. If the project builds with no unresolved `ViewBindings` references, that confirms the rename covered every call site.